Two trip-details bugs need fixing, along with tests. First, the disruption screen for a public-transport section always gets the same date. That date is fixed once when the view class loads, so the disruption list is queried for a stale instant rather than the current time. Second, when a recycled on-demand (TOD) section view is rebound to a section without a disruption, the disruption marker from the previous binding stays visible. Its provider and transport icons can also linger. Rebinding should fully reflect the new section, and the disruption date should be current.

In SectionPublicView, the disruption click listener is built inside bind. It receives `currentDate`, a static final Date created when the class loads. Every listener built after that carries the same instant no matter when it is bound or clicked. After the app has been open a while, the disruption screen therefore asks about a moment in the past. In SectionTodView, bind only ever sets `sectionDisruption` to VISIBLE when `isDisruption()` is true and never hides it. A view holder reused for a section without a disruption keeps the marker. The TOD provider icon, transport icon and transport icon background are set only when a provider entry matches the TOD id, so a non-matching rebind keeps the previous provider's images.

The smallest fix for the date is to drop the static field and pass `new Date()` when the listener is built in bind. That makes it the bind time. Creating the date inside the listener at click time would be more exact, but that needs a look at the listener's constructor, and bind time already stops the value from being frozen for the life of the process. For the TOD view, I reset the state before the conditional logic. The disruption marker goes to GONE before the `isDisruption()` check. The two icon drawables and the transport background go to null before the provider loop. I also update the comment there to say the icons stay empty when nothing matches.

The fixture's `todSection(String)` always passes `false` for the disruption flag. I add an overload that takes the flag and keep the old one as a `false` default, so existing callers don't change.

The public test sleeps briefly and records a Date. Then it rebinds and clicks the disruption button. It asserts that the `EXTRA_DATE` in the started intent is not before that recorded instant. With the old static date this fails, because class loading happened earlier. The TOD test opens a section that has a disruption and checks that the marker is VISIBLE. It then rebinds with an empty URL and no disruption, and checks that the marker is GONE and that clicking a marker starts nothing.